On the favourites screen, cancelling two favourites quickly, before the server answers the first one, goes wrong. Only the most recently chosen position is remembered, so the first answer drops the wrong row or the same row twice. The list then no longer matches what the server holds, and it can even fail outright. Each confirmed cancellation should remove exactly the favourite it was sent for. A cancel that fails should leave its item listed. Cancelling two favourites back to back must leave the list empty and the server with no favourites for that user.

Today the menu click records the chosen position in the static `removedPosition` and sends `cancelCollect(goods.goodsId)`. When the `Collect.cancel` response arrives, `onSuccess` calls `goodsList.remove(removedPosition)` and refreshes. Two problems follow. A second cancel before the first reply overwrites the index, so the first reply removes the second item. The second reply then uses the same index, and by then the list has shifted. If the user picked position 0 and then 1, the second removal targets index 1 of a one-element list. Because the field is static, any other instance shares it too.

I will keep a per-activity FIFO of the `SIMPLEGOODS` whose cancels are in flight, appended at the moment the request is sent. Each `Collect.cancel` success polls the head and removes the first list entry whose `goodsId` matches. That holds up even though earlier removals shift positions. I compare the ids as strings via `String.valueOf` so the match does not depend on the field's type. Matching by id is better than adjusting stored indexes, which would need fixing up after every removal and after any refresh that reorders the list. Polling in send order assumes replies come back in the order the requests went out. That is probably true for this request task, but it is worth checking. If the queue is empty or the id is no longer in the list, for example after a reload, nothing is removed. In `onError` I poll the queue when the error belongs to `Collect.cancel`, so a failed cancel does not shift later answers onto the wrong goods and its item stays listed. `removedPosition` stays as it is and is still written, but the removal no longer reads it. Its comment needs updating.

The existing single-cancel test should keep passing; I'll factor the long-click-and-menu step into a helper. A new test logs in, waits for two rows, cancels positions 0 and then 1 without waiting in between, and checks that the list reaches zero rows and the server holds no collects for that user.